The preferences page for choosing a project's launch configuration keeps the names of all workspace projects in a field called projectOpen. The name suggests it holds only open projects, but it holds every project, which misleads readers. The field and its local helper should get names that say what they hold, with no change in behaviour.

In the constructor of RunSelectedPreferences, I read every project from the workspace root into pList. I copy each name into the projectOpen array and sort it with RunSelectedPlugin.orderList. Later, createContents adds each entry to listProjects. Nothing filters on whether a project is open, so projectOpen is a misleading name: it holds all project names, as the comment on listProjects already says. pList is also vague. I am renaming them projectNames and projects. I am not adding an isOpen filter, because that would change what the list shows, and this is meant as a pure readability cleanup. The existing note that projects created while the page exists do not appear stays true.

Every use of the field sits in this class, so nothing else reads it. It is private, so the compiler will flag any use I miss. The same kind of cleanup is going into LaunchSelectedAction (dwindow becomes window) and ChooseConfigurationDialog (lc becomes lcName). No new test is needed. Any existing check should still show the page listing every workspace project, sorted.